The new mass database deployment step needs a set of common lookups that the shared provisioning utility does not offer. It must find Oracle home GUIDs and locations, Exadata hosts, Oracle Restart homes, a home's named credential and the databases on a host, and it must check software library components and run Perl scripts through a host's agent. Today each caller would have to reach into fleet, config and provisioning internals on its own. These lookups should be in one place, with simple null or false results when something is missing, so deployment steps can share them.

The shared utility class, DbProvCommonUtil, already holds small helpers such as isNullOrEmpty(String), and it already reaches credentials through getCredentialReference and homes through getOracleHomeTargetName and getOracleHomeLocation. What it lacks is the rest of what a mass deployment step asks for. The new step class imports DbProvCommonUtil alongside FleetOperationsUtil, ConfigUtil, DbProvisioningUtil and the swlib component classes. That suggests the step wants these lookups, and I would rather it go through one common entry point than through scattered internal APIs.

Most of the new methods are thin delegations, on purpose. getOHLocation, getManageableEntity, getTargetInstance and getHASTargetName forward to FleetOperationsUtil. isExadataTarget forwards to ObjectsSearchModel.isExadata. getDbList and getHomeGuidForDB forward to ConfigUtil. Copying their SQL here would give two versions to keep in step. I use fully qualified names for these classes, so I only need imports for the types that show up in signatures: RemoteOperationResult, TargetInstance, ManageableEntity and ProcedureException, plus DbProvisioningUtil.

A few helpers carry their own logic. getOracleHomeGuid reads DEST_ME_GUID from GC$ASSOC_INSTANCES for the source GUID with ASSOC_TYPE 'installed_at'. It returns the first row or null, and closes the statement and result set in a finally block. This sits beside getHomeGuidForDB, which works from a target name and type, because callers have one or the other. getHASTarget resolves the host's has target name and returns null when there is none; otherwise it passes the name with type "has" to the existing getOracleHomeLocation. getAssocCredNameForOracleHome takes a connection from EMSecurityContext and resolves the home target name from host and location. It fetches the preferred HomeCreds set for "oracle_home" and returns the named credential it points at. The cast to EMCredentialReferenceForCredSet assumes the preferred reference is a credential set, and nothing guards against an unknown home. Whether those cases can reach this method still needs a look at the callers.

Failure handling differs by helper, and I want it stated plainly. doesComponentExist returns false for an empty path and also when ComponentException is thrown. The internalPath flag chooses between getURNForInternalPath and getURNForPath. executePerlScriptOnHost catches any exception from DbProvisioningUtil.executePerlScript and returns null, so callers must check for null rather than expect a thrown error. The array overload of isNullOrEmpty returns true as soon as one element is null or blank, and false for an empty array. A null array itself would throw, which is fine for a varargs-style check over known fields.

I also need to confirm that ComponentManager, ComponentManagerFactory, ComponentException, List, PreparedStatement, ResultSet, EMSecurityContext and EMCredentialException are already imported in this file, since these methods use them without new imports. In the same change, DbProvCommonTargetUtil gains its own home, ORACLE_BASE and property lookups. A new DLMCommonUtil picks the RAC reference node. Together they fill out what the deployment step calls.

Tests should pin down the edge behaviour. isNullOrEmpty over an array should be true when any element is blank and false for an empty array. doesComponentExist should be false for a blank path. getOracleHomeGuid should be null when no installed_at association exists. getHASTarget should be null for a host without a has target. executePerlScriptOnHost should return null rather than throw when the agent call fails.